When a search page cannot be read, the error is reported to the listener twice, once from the background thread, and the message shown says no results were found. A failed read should be reported once, on the UI thread, with the generic error message.

Today the MalformedURLException and IOException handlers in doInBackground each call fire with a null list and "Hata Meydana Geldi.", then return null. onPostExecute then takes its ERROR branch for the null result and fires again, this time with "Sonuç Bulunamadı. Lütfen başka kelimelerle arayınız.". So the listener gets two error callbacks, and the first comes off the UI thread. I could keep the background fire and suppress the second one, but onPostExecute already runs on the UI thread and already handles a null result. So I drop the fire calls from the catch blocks and let the ERROR branch report the failure, with its text changed to "Hata Meydana Geldi.".

I also close inputStreamReader before returning the result, which the success path skips today. The listener comment in MainActivity about being called off the UI thread probably no longer holds and can go. A test should point the search URL at a closed port and check two things: doInBackground returns null, and nothing has been reported yet.